The loading dialog helper keeps its FragmentManager in a field and takes it in constructor parameters named `fragment`. That reads as if it held a Fragment, which is confusing in a class that also wraps a LoadingFragment. Names should say what the values really are. This is part of a wider naming cleanup across the utilities, and behaviour and the public constructor signatures must not change.

Today LoadingDialog holds a FragmentManager in a field called `fragment`. It takes it under the same name in all three constructors, and `show()` passes it to `dialog.show(fragment, tag)`. The class also has a `dialog` field that really is a fragment (a LoadingFragment), so `fragment` next to `dialog` invites the wrong reading. Nothing is broken. The cost is only readability, and the same kind of cleanup is going on elsewhere. In HttpUtils, for example, the name `sc` becomes `sslContext`, `gs` becomes `gzipIn`, and `in2` is replaced by names that say what the stream holds.

I rename the field and every constructor parameter to `fragmentManager` and update the `this(...)` delegation chain and `show()` to match. I am renaming rather than retyping because the type is already right and only the label misleads. Parameter names are not part of Java's binary or source signature, so callers need no change. A field rename is only visible from outside if something reaches it by reflection, which is worth a quick search. No behaviour moves, so the existing show/dismiss tests should still pass. A test only needs to confirm that `show()` still passes the given FragmentManager and tag through.